The OVO deposit card in the wallet menu no longer builds. Its fragment still uses older names for the base fragment hook, the wallet view model's balance, OTP, PIN and status calls, the parent menu's refresh signal, the event-bus helpers, the snackbar helper and the crash logger. It also posts the location request through an unclear, unreadable call. The fragment should build and behave as before: same loading order, same refresh behaviour, same OTP and PIN flows, and same error messages. Until then the wallet screen cannot ship.

Right now the fragment overrides getModelVariableId and calls getBalance, loadBalance, loadSppBalance, refreshBalance, loadFundHistory, loadAccountInfo, requestOtp and verifyPin on its view model. It observes getFundHistory, getAccountInfo, getOtpRequest and getPinVerification, and it listens to the parent WalletMenuFragment through getRefreshEvent. It also uses EventBus.subscribe and unsubscribe, showMessage and ErrorLogger. The surrounding code now uses other names. WalletMenuFragment exposes its MutableLiveData visibleSignal, overrides getBindingVariable, and registers with EventBus.observe. The new activities use getBindingVariable as well, and OvoOtpInputActivity uses CrashReporter. So the fragment has to follow those names, or it will not compile against the base class, the parent fragment or the event bus.

I will rename in place and keep the logic unchanged. I could add compatibility aliases to the view model or the base class, but that would leave two names for one thing, and the sibling screens already use the new names. The mapping follows the view model's current surface. The OVO balance is observed with getOvoBalance, requested first with requestOvoBalance, and reloaded on a parent refresh with reloadOvoBalance. The SPP balance goes through reloadSppBalance. The SUCCESS branch of renderBalance now calls refreshSppBalance where it used to call loadFundHistory, and it calls refreshOvoStatus where it used to call loadAccountInfo. The OTP and PIN calls become verifyOvoOtp and verifyOvoPin, and their results come from getOtpResult and getPinResult. getPaymentMethods feeds renderFundHistory and getOvoStatus feeds renderClubBadge. I still need to check that each of these returns the payload type that its render method expects. For renderSubmitState I am widening the parameter to Resource<?>, because the OTP result's generic type probably no longer matches Void, and the method only reads status and message.

The location request currently goes through a call I cannot make sense of, de.a.a.c_2.a().d(...). I am replacing it with an explicit post of RequestLocationEvent on the greenrobot default bus, which keeps the intent readable. I still need to confirm that whatever handles RequestLocationEvent listens on that same default bus. The order around it matters. The comment asks for the LocationUpdatedEvent observation to be registered before the request is posted, and onOvoOtpRequested to drop it afterwards, now with EventBus.unregister. I am keeping that order, because a location update that arrives before the registration exists would send no OTP request.

Other edge cases stay as they are. onParentRefresh still ignores its Boolean and reloads both balances. Every PIN status except 3 still shows the set-PIN label, and status 3 still goes through the status load so that renderClubBadge can decide on the upgrade label. The parent cast to WalletMenuFragment is still unchecked, so this fragment must only be hosted there. The StackOverflowError catch around reading ANDROID_ID still logs the error and returns whatever deviceId holds, now through CrashReporter.

Other files need a look. The view model has to expose all the renamed methods. The base fragment has to declare getBindingVariable and showSnackbar. The kudo EventBus has to provide observe and unregister. Any other caller of getRefreshEvent or the old view model names will break the same way, so I will search for them.

A test should pin down the call order. When the activity is created, requestOvoBalance and reloadSppBalance run once each. A value on the parent's visible signal triggers reloadOvoBalance and reloadSppBalance. A balance SUCCESS with PIN status 3 calls refreshOvoStatus, and any other status shows the set-PIN label. An ERROR from the OTP result with an empty message shows the default error string, and a non-empty message is shown as given. The location observation has to be registered before RequestLocationEvent is posted.